In the tutorial's two-hours notice, the flag that controls whether a click may close the panel is called `isMove`. That name says nothing about closing and misleads readers. It should be renamed to match its purpose, with no change in behaviour.

The static boolean `isMove` in `Tutorial` starts out false. A delayed action on `twoImg` sets it to true after 2 seconds. The `ClickListener` on `twoHours` only closes the panel while the flag is true, and it clears the flag first. The Chinese comment on the field already says it means "the two-hours notice can be clicked to close". Nothing in this flow moves anything, so the name is wrong, and a reader could think it tracks animation. I am renaming it to `isClosable`. I considered a wider cleanup of how the delay is handled, but I want no behaviour change here, only a clearer name.

The field is private and static, so every use is inside this class. That covers the delayed action, the check in `clicked` and the reset. I still need to search the whole class for any other use before the rename is complete. A test only needs to pin down the unchanged behaviour. A click before the 2-second delay does nothing. A click after it closes the panel once.